The app models the same server-side subscription with several classes spread across different packages. Each screen and presenter imports whichever one it was written against, so the profile edit flow handles a different subscription type from the other account screens. This makes the code hard to follow and lets the copies drift apart. The profile edit presenter should use the single shared account subscription model that the other subscription-handling code uses, and it should still submit the company profile and close its progress dialog exactly as it does today.

In `ProfileEditPresenter`, both profile requests are subscribed with a `Consumer<SubscriptionResponse>` from the `api.response.subscription` package. After the first request succeeds, the presenter passes `subscription.getId()` and `subscription.getBillingAddress().getId()` to `submitCompanyProfile`, and the progress dialog stays open. After the second request succeeds, it calls `c().dismissProgressDialog()` and logs the result. The only thing tying this presenter to `SubscriptionResponse` is the import and those two consumer declarations.

I am moving the presenter onto `rennoria.android.mvp.model.api.account.Subscription`. The view interfaces and `SubscriptionManagePresenter` are converging on that same type, so all the account screens end up speaking one model. I could keep `SubscriptionResponse` and map it at the boundary, but that would keep the duplicate class alive, and removing duplicates is the whole point. So I swap the import and the two consumer type parameters and leave the bodies alone.

The bodies compile unchanged only if the shared type exposes `getId()` and a `getBillingAddress()` whose result has `getId()`, so I still need to check that. The `RennoriaModel` methods that these chains subscribe to probably have to return the shared type too, and `SubscriptionResponse` can go once nothing references it. A test should pin down the presenter's behaviour with the shared type. On the first path, `submitCompanyProfile` should receive the subscription's id and its billing address id. On the second path, the progress dialog should be dismissed.